HallenPlanActivity sets its root RelativeLayout's gravity with a bare number, 1, so a reader has to know that 1 means horizontal centring. This is part of a wider cleanup of magic numbers in colour and layout calls. The hall plan layout should behave exactly as before.

In onCreate, HallenPlanActivity builds a RelativeLayout with a white background and calls rl.setGravity(1). In Android's Gravity constants, 1 is CENTER_HORIZONTAL, so the layout centres its children horizontally. Nothing breaks today. The literal just hides that intent, and someone might "fix" it to something else without knowing what it does. I'll replace it with Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import. I'm choosing the named constant, not a combination like Gravity.CENTER, because the goal is the same value with a readable name, not a change in layout.

This matches the neighbouring cleanups. There, background and cache colour hint zeros become Color.TRANSPARENT, and 0xFF888888 becomes Color.GRAY. Since the constant equals the old literal, no runtime behaviour changes. A check only needs to confirm that the hall plan still centres horizontally as it did before.